The update check misreports the status when the supported build is ahead of the newest version in some component. For example, supported 2.0.0 against newest 1.3.0 is reported as a new feature instead of up to date. The status should come from the first component where the versions differ, and a newer supported version should count as up to date. Otherwise users see false update prompts.

Today the update block in NetworkManager compares serverSupportedBuildVersion to versionInfo one component at a time, and each check is independent. If the major is not lower, it moves on to the minor, and if the minor is not lower, it moves on to the patch. Nothing checks that the higher components were equal. So supported 2.0.0 against newest 1.3.0 passes the major check, then finds minor 0 < 3 and sets UPDATE_STATUS_NEW_FEATURE. In the same way, 1.3.0 against 1.2.4 falls through to the patch check and becomes UPDATE_STATUS_NEW_PATCH. The comment describes a "first component where the supported version is lower decides" rule rather than the intended "first differing component decides" rule, and the code follows it, so it never treats a higher supported component as deciding.

My fix is to guard each later branch with equality of all the higher components. The minor check then needs equal majors, and the patch check needs equal majors and equal minors. Any case where the supported version is higher in a deciding component falls out of the chain and leaves updateStatus at whatever it held before. I expect that is the up-to-date value, since 1.1.9 should give UPDATE_STATUS_UPDATED, but I should confirm how updateStatus is initialised above this block. A full lexicographic comparison helper would also work. The guarded conditions keep the branch shape and the existing constants. Tests should pin down 1.2.3 against 1.3.0, 1.2.4, 1.1.9, 2.0.0, 0.9.9 and an equal version, plus the backend-disabled path, which is unchanged.